The token holder class `zzc` keeps its value in a field with an unclear name, `zzecl`. Its `equals` also takes a roundabout path through a temporary flag, with stray indentation. Both make the class harder to read and review. The cleanup should be readability only, with the same equality, hashing and string output.

Today `zzc` stores the string in `zzecl`. `equals` sets a local `ret` to false when the other object is not a `zzc`. Otherwise it casts to a temp and compares the fields with `ObjectHelper.equal`. `hashCode` hashes a one-element array, and `toString` labels the value "token". I'll rename the field to `token`, matching the constructor parameter, `getToken` and the `toString` label. I'll rewrite `equals` as an early return followed by a direct comparison.

Behaviour must stay identical. A non-`zzc` or null argument still gives false, since `instanceof` rejects null. Two null tokens are still equal through `ObjectHelper.equal`. A null token still hashes to 31. The field is private, so nothing outside the class should break, though other code touching the class is probably worth a quick look. A test should check equal and unequal tokens, null tokens, a foreign object, hash agreement and the `toString` output.